The settings category classes still use opaque names and calls: `fragment.s1()`, a `preferenceCategory` property, and `c += ...` to add settings. All categories should build the same way, through the standard `requireContext()` and the builder's named `preference` and `addSetting` API, so the settings code is readable and easier to maintain.

Right now DefaultSoundProfileCategory builds its PreferenceCategory from `fragment.s1()`, whose meaning is unclear, and assigns it to `c.preferenceCategory`. It then adds VolumeBoostSetting, MicSourceSetting and PlayReadyToneSetting through the `+=` operator. Some categories, such as PttCategory and IncomingCallCategory, use `preference` and `addSetting(block = ...)`. Others, like this one and BluetoothCategory, use `preferenceCategory` and `+=`. That leaves two styles for one builder. I'm moving every category to `requireContext()`, `preference`, and a plain positional `addSetting(...)`.

For this file the swap is mechanical. The order of the three settings must stay the same, and so must the comment explaining that MicSourceSetting reads fragment.uiTunables.audio instead of Configuration. The other category files and the screen class change in the same way. Whether `+=` and `preferenceCategory` can then be dropped from CategoryBuilder still needs a check. A test should confirm that the category title and the order of its three settings come out unchanged.